When a keyword matches several common stocks, the stock search's second pass, the "remaining matches" query, repeats some of them. Those stocks appear twice in the search results. The first-pass names are meant to be excluded, but with more than one match the exclusion has no effect. Users should see each stock only once, whether the keyword matched one common stock or many.

At present the second query binds a single value, resultStockName, into "Name NOT IN ( ? )". Timber logs resultStockName just before this. It is probably a joined string of the names found in the first pass. Bound to one placeholder, it is compared as one literal value, so a list like "A,B" never equals any individual Name. The exclusion then works only when the first pass found exactly one name, and that name must be the whole bound string. Concatenating the names into the SQL text would avoid the binding problem but bring quoting issues. So I build one "?" per entry in stockName and bind each getName() separately. I assemble the args in order: keyword for "Name <> ?", then each name, then the two LIKE patterns.

If stockName is empty, the placeholder string is empty, but SQLite accepts "NOT IN ( )" as an empty list that excludes nothing. So the case where the first pass returns nothing needs no guard. The other clauses, ORDER BY and LIMIT 100 stay as they are. resultStockName may no longer be needed beyond logging. A test should search a keyword matching two or more common stocks and check that none of them reappears in stockName_2. It should also cover a keyword with a single match and the zero-match path.